When a release APK finishes downloading, it only lands in the app's private APK folder. Users cannot find it in their Downloads or hand it to other tools. A finished download should also be exported into the device's Downloads collection. The exported file should be named after the asset plus a short hash of its bytes, so a later export of identical bytes is recognised as the same file. A test should show that a completed download ends up there under that name.

Today the hand-off job that JobFactory builds for a finished download does two things. It records the file in the downloader's state as COMPLETED, with its length, and then removes the key from fileJobs in a finally block. Nothing copies the APK anywhere the user can see it. The natural place to add an export is inside that same job, after the state update and before the finally. That way it runs exactly once per hand-off, and the key still leaves fileJobs even if the export throws.

For the name I want the content, not the version, to identify the file. I will compute a SHA-256 of the file by streaming it in chunks and keep the first 8 bytes as 16 hex digits. I will build a ReleaseAsset from the PackageInfo2 and pass it, with that hash, to ApkNameResolver.buildApkFileName, then let ApkExportCoroutine write the result. That reuses the existing naming and export path instead of adding a second one. The export goes to the chosen download folder, otherwise to Downloads. Whether ApkExportCoroutine treats an existing file of the same name as already exported still needs a look.

The test writes a four-byte APK into the stub server's tree and awaits the download. It then polls the Robolectric content resolver's insert statements until one has a DISPLAY_NAME of "m-<hash>.apk", all under a 10-second timeout. The poll is needed because the hand-off job can finish after awaitDownload returns. The hash is computed in the test the same way as in the job, from the first 8 digest bytes as hex.